The calendar recycler binding and the other generated binding classes call their data-binding base through short names whose meaning is unclear: r_2, B, J, C, w, y, j and E. Nobody can tell which lifecycle step each call is, and the code does not line up with the usual ViewDataBinding API. The bindings should use the standard, readable ViewDataBinding names and behave exactly as they do now.

Today RecyclerBindingImpl builds from an array of root views. It gets its bindings through r_2.B(_root, 1, null), passes _root[0] and the RecyclerView in slot 0 to its base, and clears the view's tag. It then calls J(_root) and y(). It overrides C to always return false, w to report whether dirtyFlags is nonzero, y to set dirtyFlags to 1 and call super.E(), and j to clear the flags. By how each one is used, these match mapBindings, setRootTag, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I rename each call and override to those ViewDataBinding names and change the import.

This root is an array, unlike the single-view bindings, so J probably maps to the array overload of setRootTag, and mapBindings takes the array form with a null component first. onFieldChange takes the Object in the middle, so I move that parameter to match the base signature. I keep the flag values the same: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The base classes such as RecyclerBinding, and the other bindings, have to move to the same names together, and that still needs a check so nothing goes without an override. A test should inflate the layout, confirm that the recycler view binds, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.